The notification tests hide what they actually expect. The legacy accessibility test never says which id the native side should get. It reads the id back out of the last recorded event string and then uses that value everywhere. If the numbering changed, the test would follow along instead of failing. The notification-building helper also takes an intent action that is always the same mail action. On top of that, the Robolectric test classes repeat long single-class import blocks. I want the expected ids written out plainly and the test code trimmed so each test reads directly.

Right now the accessibility test in NotificationsTest posts an event through the legacy service, then calls lastId(). That helper takes the last entry in events, cuts it at the final space and parses the tail as an integer. The result feeds getNotification, getNotificationIcon, invokeNotificationAction and removeNotification, and it builds the expected "onNotificationRemoved " string. The problem is that the test's expectations come from the thing being tested. If the id assignment drifted, or the event text changed shape, the assertions would still agree with themselves. Worse, a parsing surprise would show up as a NumberFormatException instead of a clear mismatch.

The first post should land on id 3, and re-posting after the large icon is set should land on id 4. I'll write those numbers directly into the calls and into the expected "onNotificationRemoved 3" string. Since the test runs in a process started by FreshProcess.start(), the numbering should be repeatable from run to run. I still need to check how the legacy path allocates ids. That will confirm that 3 and 4 are what it hands out here, and that nothing earlier in this test or in setup shifts the count. Once the ids are written out, lastId() has no callers and goes away. I'm choosing this over keeping the helper and adding a separate assertion on its value, because that would keep the indirection and only add lines.

notification(String action) is only ever passed "com.example.OPEN_MAIL": in the accessibility test and in listenerService. I'll drop the parameter and put that action inside the helper, so the PendingIntent is always built for it. Before I do, I need to check the rest of the class for other callers with a different action. The assertion on getNextStartedActivity().getAction() still compares against "com.example.OPEN_MAIL", so the invoke check keeps its meaning.

The import tidying is mechanical. The org.junit Before/Test pair becomes org.junit.*. Robolectric and RobolectricTestRunner become org.robolectric.*. Arrays and List become java.util.*. I'm doing the same in the sibling Robolectric test classes, collapsing android.os, android.app and android.view groups where several members come from one package. One risk is ambiguity between wildcard packages. I need to make sure no simple name resolves to two of the imported packages in any file, otherwise compilation will complain. In the device events test I'm also pulling the repeated cellular-state prefix into one local string, so each assertion shows only the part that changes.

The tests should pin down exact values. Id 3 must map to the summary "Lunch at one?", a priority of 150, and a 48-pixel icon taken from the small icon resource. Invoking 3 must start the mail action. Removing 3 must record exactly "onNotificationRemoved 3". After the large icon is set, the re-post must return that same Bitmap for id 4. The listenerService test should behave as before, with only the helper's signature changed.